A one-time alarm (no repetition set) whose time of day has already passed today never gets scheduled, so it silently never rings. It should ring at that time tomorrow instead, the way a normal alarm clock behaves when you set a time that has already passed.

In AlarmScheduler, when repetition is empty, the code builds alarmClockCalendar for today at the alarm's time. It only considers that time as a candidate for nextAlarmTime when it is at or after curCalendar. If the time is already past, the alarm is skipped entirely, so a one-off alarm set for, say, earlier in the day is never picked. The fix is to push alarmClockCalendar forward one day with Calendar.DATE when it is behind now, then always run the usual min-selection against nextAlarmTime. Adding a day through Calendar handles month and year rollover. The equal case (exactly now) stays on today, because the comparison is strictly less than zero.

Related code in TimerDetectionService is being aligned so stored and intent months are 1-based, matching how checkAlarms probably reads them. A test should pin down three cases: a past-time one-off alarm yields tomorrow's timestamp, a future one keeps today's timestamp, and one set late on the last day of a month rolls into the next month.